After logging in again, a user whose card was bound in an earlier session taps unlock (and likely lock or balance transfer) on the Mine tab and is sent to card binding as if they had no card. These actions should open their own screens whenever the account already has a bound card.

Today `onCardStatusChanged` in MainActivity only stores the reported status in `hasCards` and uses it to show or hide `llAddCard` on the home tab. Lock, unlock and balance transfer decide whether a card is bound through CertManager.hasBoundCard. That probably reads a global flag in AppConstants which is set only when a card is bound during the current run. A fresh start leaves the flag false even though the home list has the user's cards. The simplest fix is to also set `AppConstants.cardBound` from the status the home card list already reports, so the real server state drives the flag. A second check of my own in each screen would be a separate query. The comment should say who depends on this value.

The value follows the list both ways, so an empty list clears it. CertManager and the other places that set the flag still need a look to make sure they agree. A test binds a card on the server, resets the flag to false as a new start would, and opens MainActivity. It waits for the add-card row and goes to Mine. It taps unlock and asserts that UnLockedActivity stays open and starts nothing further.